In the connectivity broadcast receiver, the local flag that gates the work is named as if it meant connectivity went down. It is actually true only when connectivity is present. That misleads anyone reading the receiver, and it could lead to a wrong "fix" that inverts the logic. The name should match what the flag means. Behaviour must not change.

In onReceive, isConnectivityChangeDown is true when the action is android.net.conn.CONNECTIVITY_CHANGE and EXTRA_NO_CONNECTIVITY is absent or false. That is an "up" event, and the comment above it already says so. The early return skips everything unless the flag or isFailsafe holds. Inside the runnable, once the provider is initialized, the flag decides whether rescheduleFailsafe runs, so failsafe alarms never re-arm themselves. The name says the opposite of all this. I'm renaming it to isConnectivityUp at its declaration and its two uses rather than negating the expression and flipping the checks, because inverting the logic would add risk for no gain.

The runnable reads the local, so it must stay effectively final, and a plain rename keeps that. Nothing outside this method refers to it. In the same spirit, Shepherd2DownloadService's enqueueDownload parameter becomes forceUpdate, matching the extra it fills. There is nothing new to test. Existing tests should still show that a no-connectivity broadcast does nothing and that only connectivity events reschedule the failsafe.